Pages in the e-paper viewer show the wrong entry whenever another pager is built over a different list. If a second adapter or detail screen is opened, earlier pages that rebuild their views start rendering items from the newest list instead of their own. Each page should keep showing the entry from the list it was created with, regardless of what other pagers exist. It should also keep working after its activity is recreated.

Right now MainPageFragment keeps listItems and mActivity as static fields, and newInstance overwrites them on every call. Whatever list the last newInstance received is therefore what every existing page reads when onCreateView runs again. That happens, for example, when a ViewPager hands a page's view back and it gets rebuilt after another adapter has created pages over a different list. The class comment even documents this. The same pattern is probably in InnerPageFragment, DetailPageFragment and TrendingDetailPageFragment, so I'm fixing all of them the same way.

The obvious route the code suggests is putting the list into the arguments Bundle, but the list holds arbitrary Objects such as JSONObject, and those aren't Parcelable. So I'll make both fields per-instance: newInstance creates the fragment first and assigns the fields on it. Instance fields would be lost when the fragment is re-created with its activity, so onCreate calls setRetainInstance(true) to keep the same object and its list across recreation. A retained fragment outlives the activity it was built for, so onCreateView refreshes mActivity from getActivity() rather than trusting the stored one. Only the page index still goes into the arguments. A test should build two adapters over different lists on one FragmentManager and check that each page shows its own list's entry. Another test should open a second detail screen and then scroll back to a page whose view was dropped, checking that it still shows its original title.